The forecast tab fragment calls the event bus, its subscriber annotation and the logging utility through short, unclear names such as b_2, o_2 and a7.b_2. A reader cannot tell that these are registration, unregistration, subscription and logging. The home, weather and alarm screens need the same cleanup. Each screen should use the readable library APIs, so the event and logging code is easy to follow and to maintain, and its behaviour stays the same.

Today ForecastTabFragment registers itself in onCreate with b_2.a().i(this) and unregisters in onDestroy with b_2.a().j(this). It marks weatherFinished with @a7.b_2(thread = EventThread.MAIN_THREAD) and logs through o_2.i. Going by the sibling screens and the EventThread import, these are probably the RxBus singleton, its @Subscribe annotation and blankj's LogUtils. I plan to switch to RxBus.get().register/unregister, the Subscribe annotation and LogUtils.i, and keep the call sites, tags and message text as they are. The aim is readability, not new behaviour. The guards in weatherFinished (isAdded, own city, cached data, success) stay untouched.

The register/unregister pairing is the edge case that matters. If the readable calls resolved to a different bus instance than the poster uses, WeatherEvent would stop arriving with no error. HomeFragment, WeatherFragment and AlarmActivity therefore have to move to RxBus.get() in the same pass, so every poster and subscriber shares one bus. I use the fully qualified annotation name on weatherFinished to avoid a clash with any other b_2 or Subscribe import in the file. I still need to confirm that the unclear names really are aliases of these library classes. A test should check that posting a WeatherEvent on RxBus reaches an added fragment on the main thread, and that nothing is delivered after onDestroy.